UsageStatsHelper still depends on a set of odd helper classes (collections.EmptyMap, collections.SetUtils, checks.Intrinsics) while neighbouring files are moving to the standard Kotlin runtime helpers. The mixed dependencies make the code harder to read and maintain. The wanted outcome is that this class uses the same standard Kotlin collection and intrinsics helpers as the rest of the launcher, with no change in behaviour.

Right now UsageStatsHelper builds its systemPackages set through SetUtils.setOf over a fixed array of package names. getRecentlyUsedPackages returns EmptyMap.INSTANCE when hasUsageStatsAccess fails. It also imports checks.Intrinsics. Other classes such as NotificationStore, AnimIcons and KioskManager are being switched from similar unclear helpers to kotlin.collections, kotlin.text and kotlin.jvm.internal equivalents. This class should follow, so that the project relies on one set of runtime helpers. I am swapping each helper for its direct Kotlin counterpart: SetsKt.setOf for the set, MapsKt.emptyMap() for the no-access return, and kotlin.jvm.internal.Intrinsics for the intrinsics import. I am not writing a local HashSet or Collections.emptyMap(), because matching the sibling files keeps things consistent.

The package list and the early-return condition stay exactly as they are. Existing uses of Intrinsics in the body probably need a look to confirm that the method names match the Kotlin class. A test should check two things: that systemPackages still contains each listed package, and that without usage access the method returns an empty map.